Any user standing in a room can ask for that room's settings and gets the full settings data back, including the name, description, password and rights list. Only someone with owner rights in the room should receive settings. Visitors should get nothing back.

At present GetRoomSettingsHandler takes session.getRoom() and always sends the settings composed from room.getInfo() and room.getUsersWithRights(). It never checks who is asking. That means an ordinary visitor sending the request gets the same reply as the owner, and so does a session that is not in a room at all, where the room is probably null. I plan to return early unless session.inRoom() is true and session.getRoomUser().hasRoomOwner is set. Returning nothing, instead of sending an error, matches the owner-only intent and keeps the client silent. The inRoom check has to come first so the room user is never read outside a room.

In RoomSettingsTest I add a second logged-in client, "guest". The guest enters the owner's room and sends request 400. The test then asserts that poll for 465 within 500 ms returns null. The owner's existing path stays in the test unchanged, so the new check is shown not to block the legitimate case.